Breaking any part of a placed artillery gun should remove the whole gun. Today that fails after a server restart, and it can pick the wrong gun when two guns in different dimensions occupy the same coordinates. Breaking should work from the world's own saved state.

In method_9576 (onBreak), ModelPartBlock finds the gun's main position through the static map BLOCK_TO_MAIN, keyed only by block position. That map lives in memory, so after a restart it is empty, mainPos comes back null, and only the struck block goes. It also has no notion of dimension. A part at some position in the nether can overwrite or shadow the entry for the main block at the same coordinates in the overworld. I could key the map by dimension and persist it, but that adds save data. The block already knows what it needs: its own identity and its FACING, both saved with the world. I will search PlacableArtilleryGun.getStructurePlacements() for the entry whose block() is this. I rotate its X/Z offset with rotateOffset for the facing, then subtract the offset from pos.

This assumes each part block appears only once in the placement list. If a block appeared more than once, the last match would win, and I should check that. A test should place guns one cell apart in two separate worlds, so that one gun's wheel shares the other's main cell. It should break the first, clear BLOCK_TO_MAIN to simulate a restart, break the second, and assert that every cell of both guns is air. A small breakAt helper shared with the existing break test keeps this readable.